The cost of goods sold page in the income and expenditure reports fails when the business has an account with no classification set. Once such an account has lines in the chosen period, for example a purchase invoice posted to a freshly created "Sundries" account, the page shows an error and no report lines. The same fault probably affects the profit and loss cost of goods sold page. Unclassified accounts are normal, and they should not break the report. The page should skip those lines and still list the rest. A test should guard this.

The income and expenditure cost of goods sold controller walks each transaction line, looks up its account, and reads `getAccountClassificationReference()`. It then calls `equals("cogs")` on the result. An account saved with only an `accountName` has no classification reference, so the value is probably null and the call throws. The page then shows an "Error…" message, and `reportLineObservableList` stays empty. The profit and loss cost of goods sold controller does the same thing in reverse: `!classificationOne.equals("cogs")` followed by `continue`. It fails in the same way.

I could give accounts a default classification when they are saved, but that changes stored data and the meaning of "unclassified" for other pages. Flipping the comparison to `"cogs".equals(...)` would also work. I'm choosing an explicit null check in both controllers, because it states the intent: an unclassified account is not cost of goods sold, so its line is skipped. In the profit and loss controller, the null case joins the existing `continue`. In the income and expenditure controller, the `cogs` branch simply isn't entered. Other pages that read the classification reference may have the same problem and still need a look.

The test builds a fresh business file and saves a "Sundries" account with no classification. It then posts a purchase invoice of 200.0 to that account, with 20.0 of GST on purchases, dated inside the period 2026-07-01 to 2027-06-30. It loads `IncomeAndExpenditureCostOfGoodsSold.fxml` and calls `loadPage` and `displayPageE`. Loading may be asynchronous, so the test polls until lines appear, waiting up to 100 tries of 100 ms. It then asserts two things: the error message does not start with "Error", and the report line list is not empty. The GST provision line presumably still yields a report line, so a non-empty list shows the page completed rather than aborting on the unclassified account.